When I put a clip-art layer over a plain white photo and try to give it a white background, it doesn't work. I open the background options, choose "pick colour from editor" and tap a white spot in the preview dialog. After I confirm, the layer's background does not come out white. Picking other colours this way, or from the recent-colour row, seems fine. Picking white from the editor image should fill the layer background with exactly white, like any other colour. White is one of the most common background choices, and the picker gives no hint that it was dropped.

The colour-picker dialog opened from the background options shows a render of the editor in an ImageView. Tapping it reads the pixel under the finger, and the positive button applies that colour to the selected layer's background. The existing tests in RecentColorPickerTest already check that the touched colour, not the previously chosen one, ends up in the layer. None of them covers picking over an image layer or picking pure white. My guess is that white is handled specially somewhere on the way: maybe as a "no colour" sentinel, or compared against a default. The other possibility is that the preview the dialog samples from doesn't match what the user sees when an image layer sits underneath. Before settling on a cause I need to trace the picked value from the tap through to the layer's background paint.

I want the fix at the point where the picked colour is accepted or applied, so that Color.WHITE goes through like any other opaque colour. Special-casing white in the dialog would just move the sentinel problem somewhere else. Any other place that uses white as a "nothing picked" marker also needs checking, so that a real white pick and a cancelled pick can still be told apart.

The regression test builds the real scenario. It seeds the media store with a solid white image and adds it as an image layer. It then adds a clip-art layer and waits until that layer is selected, because the selection change is asynchronous. From there it opens the background colour picker from the editor. Rather than assume coordinates, it scans the dialog's drawn bitmap for a pixel that is exactly white, asserts that one exists, and taps it. After confirming, it checks that the layer's background pixel equals Color.WHITE. I'll reuse the media-store and image-layer helpers that the image picker tests use.